The maps link layer hard-codes values that are defined elsewhere: the highest tile LOD accepted by the tiles snapshot, the number of tile slots in an empty index, and the retry delay sent with a pending response. If any of these is tuned in the tile code, the snapshot responses silently fall out of step with it. They should follow the tile code's values automatically.

In the tiles snapshot, `tiles` clamps the `lod` parameter with a literal upper bound of 4. `emptyIndex` builds an etags array of exactly 64 nulls. The pending response reports `retryMs` as 750. Each of these duplicates a value that really belongs to `LinkTiles`, which already supplies `hex` and the epoch through `w.tiles()`. If the tile grid size or maximum LOD changes there, clients could be given an index with the wrong number of slots, or requests for a valid LOD could be rejected. I am pointing all three at `LinkTiles` (`MAX_LOD`, `TILES`, `RETRY_MS`) instead of adding private constants here, because keeping a local copy leaves the same drift risk. Related cleanups go in alongside: the module id string, the coordinate clamps, the glyph prefix, and the death slot count are all moved to shared constants.

The constant values have to stay at 4, 64 and 750 for now, so nothing changes on the wire. I still need to check that `LinkTiles` actually declares them at those values and that `MAX_LOD` is inclusive, matching how `intParam` treats its upper bound. A test should pin the empty index's etags length to `LinkTiles.TILES` and accept `lod` equal to `MAX_LOD` while rejecting one above it.